When an expert taps accept on a rush order and then leaves the screen before the server answers, a failed rush still tries to show the confirm dialog on the closed screen. That can crash or leak a window. The dialog should appear only while the screen is still there.

Right now RushOrderResultCallback clears dialogShown on the activity and then branches. On success it starts the chat intent and calls finish(). In every other case it calls showConfirmDialog() on the activity with no check. The result arrives asynchronously, so by then the activity may be finishing or destroyed, and showing a dialog on it can fail. I'll turn the else into an else-if guarded by ActivityUtils.isActivityValid on the activity. I keep the dialogShown reset outside the guard so the state is still cleared. I leave the success path alone, since starting the chat and finishing is still wanted even if the user has navigated away. The detail screen's rush result dialog gets the same guard with the same helper. Its broadcast still goes out either way.

The test should open a rush screen for an order that is already taken and tap accept. It then pauses, stops and destroys the screen and waits until dialogShown flips back, which shows the answer arrived. Finally it asserts that the latest dialog is still the earlier one, so no new dialog appeared.